The main activity still carries placeholder names that say nothing about what they hold. The network helper field is called `boi` and its listener `_boi_request_listener`. Each of the six panel backgrounds is built into a local called `GG`. Anyone reading or extending the screen has to work out what these are from how they are used. I want these renamed to descriptive names so the code reads clearly. Nothing visible should change: the panel colours, corner radius, border and network wiring must behave exactly as they do now.

In `MainActivity`, `onCreate`/initialize creates a `RequestNetwork` and assigns it to a field named `boi`. It also builds an anonymous `RequestNetwork.RequestListener` stored in `_boi_request_listener`, whose callbacks ignore their arguments. After that, six brace-delimited blocks each create a `GradientDrawable` named `GG`. Each block sets a 28 dp corner radius, a fill colour and a 10 dp white stroke, then applies the drawable to one of `linear1`, `linear2`, `linear3`, `linear55`, `linear46` and `linear26`. Everything works, but `boi` and `GG` tell a reader nothing, and they are what someone hunting for the network code or the panel styling would search for.

This is purely a readability rename. The network object becomes `network` and the listener becomes `_network_request_listener`. I keep the existing `_<name>_request_listener` pattern so the listener name still mirrors its owning field. The drawable local becomes `background` in every block, because that is what it is and it ends up in `setBackground`.

I'm deliberately not going further in this pass. The six blocks are near-identical and invite a helper that takes a view and a colour, but that would be a structural refactor. The scope here is names only, and behaviour should be trivially identical by inspection. Each block stays in its own braces, so reusing `background` six times does not clash. The scoping is exactly why `GG` could repeat, and I rely on it the same way. The stroke cast stays `(int) getDip(10)`, and colours and radii are untouched.

Edge cases are about scope collisions. Before settling on `background`, I need to confirm there is no field or other local called `background` in the activity that these locals would shadow confusingly. The same check applies to `network` against any existing member. Inside the braces a local would shadow a field silently, so the compiler wouldn't warn me. The comment about the border being 15 px at density 1.5 stays as is, since the stroke itself doesn't change.

Other things need a check too. Any remaining references to `boi` or `_boi_request_listener` in the file must be updated, for example a `startRequestNetwork` call that passes the listener, or later uses in handlers I'm not editing directly. A project-wide search for `boi` is worthwhile, though private fields shouldn't be referenced from outside the class. The listener is probably never attached to a request yet, which the existing comment hints at. I leave that as it is rather than change behaviour under cover of a rename.

For testing, the important thing is that the build compiles, which catches any missed reference. Beyond that, a quick UI check or screenshot comparison should confirm the six panels still show their original fills, rounded corners and white borders. An instrumentation test could pin down that each linear view's background is a `GradientDrawable` with the expected colour. That is more than a rename strictly needs, but it would guard a later deduplication of these blocks.